When a message enters or leaves edit mode, the conversation screen only learns that edit mode turned on or off. It does not learn which message is involved, so it cannot redraw the affected row to show or clear its editing state. The screen should be told which message's edit has started or ended. Separately, the continue-draft-reply callback should take a string identifier instead of a UUID.

Right now `isEditMode` has a custom setter that pushes the boolean into `editModeLiveData`, and `isEditMode()` exposes that as `LiveData<Boolean>`. The view model already keeps a `MessageUnderEdit` holding the row index and message id. The observer just can't see it. I'll drop the boolean live data and the custom setter, so `isEditMode` becomes a plain private-set property. In its place I'll expose a `LiveData<MessageUnderEdit>` under the same `isEditMode()` name. `editMessage` posts the new `messageUnderEdit` after building it. `resetMessageInputForEdit` has to post the outgoing value before replacing it with an empty `MessageUnderEdit()`, otherwise the screen would get the blank one and not know which row to clear.

Edge case: reset can run when nothing is being edited. In that case `rowIndex` is presumably negative, so I only post when `rowIndex >= 0`. That avoids a pointless redraw of a nonexistent row. Observers probably tell start from end by reading the `isEditMode` property when the value arrives, and those call sites still need a look because the type changes. The same goes for whoever calls `setContinueDraftReply`, now that the callback takes a `String`. Tests should cover three cases: starting an edit emits the row index and id, resetting emits that same row before the state clears, and resetting with no edit in progress emits nothing.